Undoing a deletion gives the wrong result for two chart item kinds. Items with ID 8 should be restored as a deleted series, and items with ID 24 should be restored by a plot snapshot. Deleting them and then pressing undo should bring back exactly what was removed.

In DeleteItemEdit.createDelegate the item ID from getStartState() picks which undo delegate records state before the delete. Today ID 8 goes to SeriesFormatEdit along with 5, and ID 24 goes to ErrorBarUndo along with 7. Deleting an item of kind 8 probably removes a whole series, though, and a format-only edit cannot rebuild it. Deleting kind 24 probably changes more of the plot than the error-bar delegate captures. So undo brings back only part of the item, or nothing.

The smallest fix is to regroup the cases. ID 8 moves next to 0 so it uses SeriesDeleteEdit, and ID 24 moves next to 1, 2 and 19 so it uses PlotSnapshotUndo. Cases 5 and 7 keep their delegates. I would rather not add new delegate classes, because the existing ones already cover these shapes of state.

A test should delete an item of kind 8 and one of kind 24, undo each, and check that the chart matches its state before the delete. It should also check that kinds 5 and 7 still undo as they do now.